Ramdump uploads in SSRObserver are racy. When a subsystem restart is observed while a bundled upload is being flushed, the bundle state (the "bundled" flag, the bundle UID and the pending entries) can end up inconsistent. Dumps may be lost, sent twice or left stuck. Adding to the bundle and flushing it should never interleave, and reads and writes of the bundled flag should stay consistent across threads.

Right now isRamdumpUploadBundled and setRamdumpUploadBundled synchronize on mIsRamdumpUploadBundled itself. That is a boxed Boolean, and the setter reassigns it. A thread that enters the setter locks the old object, while a later reader locks the new one, so the two never exclude each other. Boxed Booleans are also shared instances (TRUE/FALSE), so other unrelated code could contend on the same monitor. Separately, uploadRamdumps probably runs on the FileObserver's event thread and adds to the bundle, while uploadRamdumpBundle runs on a handler thread and flushes it. Neither holds a common lock, so a flush can read the bundle UID or flag halfway through an add and then clear it with setBundleUid(null).

I'll use the observer instance as the single monitor. The flag accessors lock on this, and both upload methods become synchronized. Java monitors are reentrant, so the accessor calls made inside the synchronized upload methods still work. A separate lock object would also work, but this keeps everything on one monitor. Other bundle-state helpers that are reached from these threads still need a look, to confirm they only run under this lock. A test should run adds and flushes concurrently and check that each dump ends up either in the flushed bundle or still pending, never both or neither.